In the video list screen, the "quit fullscreen" stat is reported at the wrong time: it fires when entering fullscreen, not when leaving it. Also, the screen can crash when album data arrives and no list-interface callback is attached. Both need fixing so stats stay accurate and the screen stays stable.

In the orientation-change handler, doOrientationChange() runs first and probably flips mIsFullscreen. The check after it reads the already-updated flag. So when it tests mIsFullscreen as true, it is really seeing the "just entered fullscreen" case, and it sends FeedStatReporter.reportQuitFullScreen with code "6003" at the wrong moment. I could move the check above doOrientationChange() or keep the old value in a local. But the smallest fix that matches the flow already there is to invert the condition, so the quit report fires once the flag says we are no longer fullscreen. The existing null check on info stays as it is. I still need to check the rest of that branch to see whether it assumes the same state.

In the album-data delivery, mVideoListInterface.getDatas(albumData.albumInfo) is called without a null check. The listener may be unset if the host never attached one or the fragment is detached, and then it throws. I'll guard that call the way mAdapter is already guarded, and let mDatas and the adapter update go ahead either way. A test should check two things: leaving fullscreen reports the quit stat once and entering does not, and delivering album data with no interface set does not crash but still fills the adapter.